Sparkline today offers only static helpers, so a demo or component cannot hold a configured sparkline. I want to create one with a unit label, graph size and display range, give it a list of numeric values, and read back its SparklineState.

Sparkline currently seems to hold only static code, such as escape, which HTML-escapes text and turns null into an empty string. Nothing keeps a SparklineState per instance. Callers such as the sparkline demo UI probably need an object that carries a sparkline's settings and data. I will give the class a private SparklineState field. The constructor fills in unitLabel, graphWidth, graphHeight, displayRangeMin and displayRangeMax. getState returns that same object, not a copy. The existing static helpers stay as they are.

setValues takes List<? extends Number>, so callers can pass lists of Integer, Long or Double without converting them first. It maps each element through doubleValue into the double array state.data. An empty list gives an empty array. A null list or a null element throws. Until setValues is called, data keeps whatever default SparklineState gives it, which I still need to check. A test should check that the constructor arguments reach the state and that integer inputs come out as matching doubles.